The player controls in this listener misbehave. Tapping play/pause while music is playing does not pause; it only re-registers the fragment with the floating service. Tapping repeat when the mode is the third one (shuffle) does not return the player to "no repeat". Instead it runs an unrelated fragment action, so the service mode never cycles back, even though the icon and toast claim it did. The listener also still refers to old callback helpers and outdated binding view ids. Play/pause and the repeat cycle should do what their icons and toasts say, on the current bindings and dispatch helpers.

The listener handles three controls. The first play toggle checks `fragment.sheetDragging` to decide between pause and play, and swaps the large play icon to match. The repeat button switches on `service.repeatMode`. For 0 and 1 it runs `SharedCallback(28)` and `SharedCallback(29)` through `runCallback`, then updates the repeat image, tint and animated container background. For 2 it runs `PlayerCallback(0)`. The second play button, while `sheetDragging` is true, calls `setRotationCallBack(fragment)` rather than pausing. Otherwise it plays and posts `PlayerTask(fragment, 0)` or `PlayerTask(fragment, 1)` to the main looper after 500 ms.

The repeat bug is in case 2. In the sibling callback class, case 0 of `PlayerCallback` handles rating and back-press state. It marks the rating done, clears `exitAppOnBack` and dispatches menu action 23. It has nothing to do with repeat, so pressing repeat from the shuffle state shows "no repeat" and the off icon but leaves the service at 2. That branch has the `service` reference in hand, so I'll set `service.repeatMode = 0` directly. That closes the cycle that the comment describes, 0 to 1 to 2 and back to 0. The other two branches still go through dispatch codes 28 and 29. Those probably move the service's mode themselves, and I want to keep that behaviour rather than reimplement it here. I'll move them to `MenuActionHandler` via `runWhenAttached`, matching how the other player files now dispatch menu actions. `runWhenAttached` should also skip the action when the fragment has no activity, which is probably what `runCallback` did before.

The second play button is a plain bug. When the player is in the playing state, the click should pause, the same as the first toggle. Registering a rotation callback neither pauses nor changes the icon. I'll call `floatingService?.pause()` there.

The delayed `PlayerTask` posts use an index whose meaning is unclear from the call site. The comment only says 0 is used when the service was already attached. What the UI needs after play is for the repeat icon to reflect the service's current mode. I'll post a small lambda that asks the fragment to refresh its mode icon, the same in both branches, so nothing depends on a numeric case id. One edge case remains. In the else branch the second lookup can still return null, so play is skipped but the refresh is posted anyway. The fragment's refresh therefore has to tolerate a null service and a detached view after 500 ms rather than assume either.

The binding ids also have to follow the current layout. The play icon becomes `fabButton` in both play handlers, the repeat image becomes `repeatIcon`, and the container that gets the animated background becomes `iconFrame`. I'll keep the tint through `ThemeUtils.tintImage` with `fragment.repeatMode` and the existing toasts as they are. I still need to confirm that the binding class generates these ids and that the fragment exposes the icon refresh. Once nothing else uses `SharedCallback`, `runCallback` or `PlayerTask`, they can be removed, which needs a project-wide check.

A test should pin down the full repeat cycle. Starting at 2, a click must leave `service.repeatMode` at 0 and show the off icon with no container background, and it must not touch rating or back-press state. A play-button click while `sheetDragging` is true must call pause on the service. After play, the icon refresh must run once after the delay, even when the service lookup returned null.